The payment and click-listener classes still use placeholder names such as paramPayCheckTask, localIntent, localActionItem and paramMessage for parameters and locals. These names say nothing about what the values are, which makes the payment flow hard to read and review. The names should describe their roles, such as parent, intent, actionItem and msg, and behaviour must stay exactly the same.

In PaySuccessRunnable the constructor takes a PayCheckTask called paramPayCheckTask and stores it in the field parent. run() then finishes the activity and builds localIntent and localActionItem. The action type is 200003, with extras "buyok", "toUID", "ActionItem" and "ResultCode", and the activity is started for result with 60234. Nothing is broken here. The names just hide intent. I want the constructor parameter to match the field, so it becomes parent and the assignment becomes this.parent = parent. The locals become intent and actionItem. I'm renaming in place rather than pulling out a shared helper for the repeated "buyok" intent in PayResultHandler. A helper would change structure, and this should stay a pure rename that reviewers can check at a glance.

The same renaming runs through the sibling classes: PayResultHandler (msg, intent, actionItem, e1/e2), PayTask, CameraClickListener (uri, intent) and the onClick listeners (v, actionItem). Those names appear nowhere outside their methods, so no callers change. The one shadowing risk is parent, and the explicit this.parent handles it. No test needs new assertions. The existing flows should still produce identical intents: the same extras, action types and request codes.